Loading and saving the application configuration properties has several faults. When the LDAP connection username key is missing, the username is left null instead of becoming an empty string. A non-numeric value for the maximum number of selected nodes to auto-expand makes loading fail, and every setting after it goes unread. The streams used to read the file, whether from a URL or a path, and to write it back are not closed when an error occurs part-way. Loading should still succeed with sensible defaults, and files should always be released.

At the moment each of the three I/O paths closes its stream only as the last statement of the try block. The URL constructor closes `reader` after `loadProperties()`. The path constructor closes `this.inputStream` after loading. The save routine closes `this.outputStream` after `store`. If anything throws before that point, the close is skipped. In the URL constructor that includes anything `loadProperties()` throws that is not an IOException, because only IOException is caught there. So the exception goes up to the caller and the reader leaks. The path constructor catches Exception and traces it, but it still leaves the stream open. Saving leaks the output stream when `store` fails.

The fix I want is to move each close into a finally block, guarded by a null check. The close gets its own swallowed IOException, so a failing close cannot hide the original error. For the URL path, `reader` has to be declared before the try so the finally can see it. The path and save routines already use fields, so only the finally is needed there. I am not switching to try-with-resources, because the code is written in the plain try/catch style and uses fields. Probably the Java level it targets matters too, but I would still need to check that.

In `loadProperties`, the guard after reading `ldapConnectionUsername` tests and assigns `smtpUsername`, which looks like a copy-paste slip. As a result a missing LDAP username stays null. I will point the guard at `ldapConnectionUsername` so it defaults to "". I still need to check whether `smtpUsername` gets its own null default elsewhere, since this guard has been covering it. The `maxNumberSelectedNodesAutoExpanded` parse has no catch today. A bad value throws NumberFormatException, which stops every field read after it. I will wrap the parse and fall back to 800, the same value used when the key is missing, so the rest of the file still loads. The companion class with the same name has the same bugs and needs the same fixes. Its comments about the NumberFormatException escaping should be updated to match.

A test should check four things. A properties file without the LDAP username key gives "". A non-numeric max-nodes value gives 800, and the fields read after it still hold their configured values. A URL source whose content makes `loadProperties` fail does not leave the reader open. A failed save does not leave the output stream open. For the save path, if `new FileOutputStream` itself throws, the field keeps whatever value it had before. The null check covers that case when the field is null, but whether an earlier stream could still be held there needs a look.